The hash code of a TraceEntity currently depends on its threads map. So the hash changes whenever threads are added or updated, and an entity can no longer be found in hash-based collections after its threads change. The hash should depend only on the process identity fields and time.

Right now hashCode folds the pid and the processName hash into a partial sum and mixes in the time with factor 31. If the threads map is non-null, it also adds that map's hashCode. The threads map is probably filled in or changed after the entity is created. Any such change shifts the hash, which breaks lookups for entities already stored in a HashMap or HashSet. Hashing a whole map of ThreadInfo values is also costly. I drop the threads term and keep the rest of the formula as it is. The javadoc changes to say threads are not included.

Equal objects must still have equal hashes. I still need to check that equals is consistent with this, and I think that is fine whether or not equals compares threads, because leaving a field out of the hash never breaks that rule. A test should check that the hash stays the same after the threads map is set or changed, that a null threads map gives the same hash as a populated one, and that the hash still changes with pid, processName and time.